The reply-notice and favourites screens handle network results through callback classes built on an interface with unclear single-letter names (b.e, b.y, b.z, with methods a, e and f). This makes it hard to tell what each method is for or how it fits the networking library. These callbacks should use the library's standard Retrofit callback types and method names. Their behaviour must not change.

Today NewCommentsFirstPageCallback implements b.e<FeedReplyNoticeResponse>. It has one a(b.y, b.z) method for responses and one a(Throwable) for failures. Inside, it reads e() as the success check and f() as the body. I can only infer this from how the values are used, and that is the problem: nothing in the names says "success" or "body". These callbacks are probably handed straight to Retrofit calls, so I'll implement retrofit.Callback directly, with onResponse(Response, Retrofit), onFailure, isSuccess() and body(). I could wrap the existing interface in an adapter instead, but that adds a layer whose only job is translating names.

The logic has to stay exactly as it is. The spinner stops before any branching. hideNetworkError runs only on success. A null body, a null list or an empty list all count as empty. The failure path stops the spinner, shows the network error view and toasts the error from ApiErrorHandler. The sibling callbacks get the same treatment: NewCommentsNextPageCallback, NewCommentsPageCallback, and the three MyFavor callbacks. Their requesting-flag and loading-view handling stays as it is. The service interfaces and enqueue call sites probably need a look to confirm they expect retrofit.Callback. Tests should cover a non-empty page, a null body, an empty list, a non-success response, and onFailure showing the error view and the toast.